The word suggestions and the social link run their server calls as suspend code. Other code awaits results through Observable2 streams (await()/awaitFirst()) and cannot consume those calls directly. I want a way to expose a suspend call as a stream. It should deliver exactly one outcome per subscriber, either the value or the error it threw. Disposing the subscription should stop the call so abandoned requests don't keep running.

This file already bridges callback-style ApiCall to coroutines. deferValue, for example, wraps a suspend block in an async Deferred and turns a thrown ApiCallError into RpcResult.Failure. The consumers I need to feed speak Observable2<DeferredValue> and Subscription instead of Deferred. So I'll add a small adapter, asyncCall. Each subscribe launches the block in a CoroutineScope on Dispatchers.Unconfined, so it starts right away on the subscriber's thread, as deferValue's async does. It wraps the result in app.util Success, or any thrown Exception in Failure, and calls the observer once. It returns an ActionSubscription that cancels the job. I'm not reusing deferValue because it shares one Deferred between awaiters and maps only ApiCallError. Here each subscriber gets its own run, and any exception becomes the failure.

One catch needs care. CancellationException must be rethrown, not turned into a Failure. Otherwise disposing would push a spurious failure to an observer that has just unsubscribed. A test in ApiCallTest should cover both paths through awaitFirst(). It should check that asyncCall { "ok" } yields Success with value "ok", and that a thrown IllegalStateException comes back as the Failure's throwable, identical to the one thrown.